Screenshots of the main screen come out before its content has loaded, because the main screen is captured the instant it starts while network answers and posted work are still pending. Logging in is also spelled out by hand in the screenshot tool, so any other test or driver that needs to reach the main screen would have to copy it. The aim is a reusable way to start the app, log in, and get a settled main screen, plus a simple way to locate a visible view by its exact text.

Today AppDriver can launch the app from its launcher intent and follow into a given activity, and it can list visible texts under a view. LaunchApp does the login by hand: it fills etUserName and etPWD, ticks the checkbox, clicks tvLogin, then follows to MainActivity and captures it straight away. Nothing gives the main looper time to run what arrives later, so callbacks from real network responses, which probably come back on other threads and get posted to the main thread, have not landed yet when the capture happens.

I want a settle step that idles the Robolectric main looper repeatedly with short real sleeps in between — 25 rounds of idle plus 20 ms, then one last idle, roughly half a second — so background answers can post and then get run. A single idle is not enough because it only drains what is already queued. A fixed wait is crude, and slow responses may still miss it, but it keeps the helper simple. Then loginAs can wrap launch, the login form, the follow to MainActivity, and settle, and return the typed MainActivity. This needs imports for LoginActivity, MainActivity, EditText and CheckBox. LaunchApp keeps its own login steps but calls settle before capturing.

For checks on the settled screen I add findText, a depth-first search for the first visible TextView whose text exactly matches. It skips any subtree whose view is not VISIBLE and returns null when nothing matches. A test should check that after loginAs, findText finds an expected label on the main screen, and that a hidden view with matching text is not returned.